When someone opens a saved activity on the activity conclusion screen, edits it, and then leaves with the back key and answers NÃO to keeping the changes, the edits should be undone. Today that only works for activities in one particular saved state. For others, such as one waiting to be sent again, the draft observations and the extra resource stay in the database as if they had been saved. A brand-new plan that is discarded should disappear entirely. Deleting an activity after confirming should remove its rows from every related table.

In `NewAtividadeConclusao`, history is set up only when the activity's updated flag is exactly `Var.UPDATED`. That setup creates a `TempUtils` and calls `configAtividadeHistorico` on the model. The discard path probably uses that history to put the earlier rows back. So an activity in any other non-new state, for example `Var.UPDATE` (edited but not yet sent), opens with no history. When the user then backs out and picks NÃO, there is nothing to restore from, and edits already written to `CamposAtividade` and `RecursosAtividade` remain.

The check is too narrow. What matters is not whether the activity is marked `UPDATED`. It is whether the activity already exists and has state worth keeping. Only a `Var.NEW` plan has nothing to go back to, because discarding it means removing it. So I am changing the condition to "not `Var.NEW`" and updating the comment to say that discard relies on this history.

I considered widening it another way, by listing `UPDATE` next to `UPDATED`. But that would break again the next time another status value shows up. Excluding only `NEW` matches what the discard logic actually needs. I still need to check that `configAtividadeHistorico` works for every non-new status and does not assume the activity has already been synced. I also need to check that the restore step on discard uses this history whenever it exists, and does not filter on `UPDATED` somewhere else.

For the test of the restore path, I start a non-new plan with one resource and mark it `Var.UPDATE`. I reopen it, set the observations to "Rascunho", add a machine resource, press back, and choose the NÃO button (`btn1`). The test should require that the activity finishes, that the description field goes back to an empty string, that there is one `RecursosAtividade` row again (probably the original one), and that the activity itself still exists. The second half of the test covers the other edge case. A new plan that is discarded the same way must leave zero `AtividadesLavouras` rows, showing that the `NEW` exclusion still sends it down the removal path.

The delete path should be pinned down too, since it shares the confirm dialog and the table layout. I plan a test that creates a plan with resources and attaches an `AtividadeProdutos` row and an `AtividadeParametrosCustomizaveis` row to the activity code. It then triggers `btnDelete`, checks that the prompt reads "Deseja realmente deletar a atividade?", and confirms with `btn2`. After that it asserts that the activity finishes and that no rows with that `atvcodigo` remain in `CamposAtividade`, `LavourasMaquinasAtivasAtividade`, `RecursosAtividade`, `AtividadeProdutos` or `AtividadeParametrosCustomizaveis`. It also asserts that `LavourasRecursoAtividade` and `AtividadesLavouras` are empty. I still need to check whether the current delete code reaches the products and custom-parameters tables. If it does not, that needs fixing alongside this work.

For the tests, a small helper that counts rows by `atvcodigo` through `SugarRecord.count` keeps the per-table checks short, and a helper that sends a back key-down event to the activity avoids repeating the event construction. Both tests reuse the existing `startNew`, `open`, `click`, `addResource` and `dialogView` helpers, so they match the tests already in this class.